In the component factory of FirebaseBridge, the StoreSettings passed in is held in a local called `task`. That name suggests an asynchronous task rather than configuration, so the method is harder to read. Rename the local so it says what it holds, with no change in behaviour.

The method casts p0 to StoreSettings and stores it in a local named `task`. It then reads `cacheSettings`. If a cache setting exists, it returns PersistentComponents only when that setting is a DiskCacheConfig, and MemoryComponents otherwise. With no cache setting, `persistenceEnabled` decides. The logic is correct and the comment above it explains it well. Only the name `task` is misleading, because other code in this area works with real tasks. I'll rename it to `settings` and pass it on to both constructors under that name. I'll leave the condition and the cast alone so the change stays purely about naming.

The other naming cleanups in this batch are separate and don't affect this method. The local is used only inside the function, so no callers need to change. A test should pin down all three branches as they stand today. A DiskCacheConfig yields persistent components. A non-disk cache yields memory components even when persistence is enabled. A null cache falls back to `persistenceEnabled`.